The local variable in OfficeMIME.getMIME is called iconMIME, but the method has nothing to do with icons. It maps an Office or OneNote file extension to a MIME type. The name misleads anyone reading or extending the extension table into thinking the value is tied to icon lookup. Please rename the variable to something that says what it holds. Behaviour must stay exactly the same: every extension returns the same string it does today, and unknown extensions still return the empty string.

Today getMIME takes an extension string and switches on it. It assigns a MIME type to a local variable named iconMIME and returns that variable. The variable starts as the empty string, so any extension without a case returns "". The method's leading comment tells callers to test for "" rather than null. The cases cover the old binary Word types, the Word, Excel and PowerPoint 2007 families including macro-enabled variants and templates, the Office theme type, and the four OneNote extensions that share application/onenote. Several old binary extensions fall through to a shared value: doc and dot, xls, xlt and xla, and the four PowerPoint ones.

The only problem is the name. "icon" suggests the string is an icon identifier or is used to pick an icon, and it is neither. It is a content type. Anyone adding a new extension, or reading the closing comment that says the return value is never null for a non-null argument, has to work out that iconMIME just means "the MIME type". Calling it mime matches the method name getMIME and what each inline comment describes, for example the Word file MIME or the OneNote Content-Type.

I'm keeping the change to a pure rename of the local variable and leaving the switch structure alone. The code suggests other cleanups: returning straight from each case instead of assigning and breaking, or replacing the switch with a static map from extension to type. Either would touch every case's control flow. The map would also change how the empty-string default and the fall-through groupings are expressed. That is more risk than a naming fix warrants, and it would bury the point of the change. The existing comments, including the Chinese inline ones, stay as they are, since they describe the values and not the variable.

Edge cases are unaffected because no logic moves. A null argument still makes the switch on a String throw, as it does now. The closing comment only promises a non-null result for a non-null argument, and I'm not changing that. Matching is still case-sensitive and exact, so "DOC" or ".doc" still yields "". The OneNote case keeps its stray blank line before break. That is cosmetic and I'll leave it, so the change stays a rename.

Nothing outside the method needs to change. The variable is local, so no caller can refer to it. The signature, the class name OfficeMIME and the return values are unchanged. I should still search the project for the string iconMIME in case a comment or a similarly named field elsewhere was meant to stay in step with this one. That is only a consistency check, not a compile dependency.

A test should pin behaviour so the rename is provably neutral. It should check one extension from each fall-through group, for example dot, xla, ppa and onepkg, against its shared type. It should spot-check the distinct OOXML entries such as docx, xlsb, ppsm, sldm and thmx against their exact strings. It should also assert that an unknown extension returns "" rather than null. If such tests don't exist yet, adding them before the rename and running them after shows the output is identical.